The API wrapper classes, such as the search one and its siblings for songs, login and homepage, refer to OkHttp and Retrofit types by short, unclear names: request bodies are typed `ab`, raw responses `ad`, and every call is started with a bare `.a(...)`. These names do not match the public OkHttp/Retrofit API the project builds against, and they make the code hard to read and maintain. The wrappers should use the libraries' public names, with the same requests and callbacks as today.

Right now each search method builds its call through `service` with `headers` and hands a `BaseResponseCallback` to `.a(...)`. `reportViolation` builds an `ab` with `buildJsonBody` from a `ReportViolateRequest` whose second field is always "other". The import is `okhttp3.ab`. In the public OkHttp API that type is `RequestBody`, and the asynchronous start on a Retrofit `Call` is `enqueue`. So I am renaming the import and variable type to `okhttp3.RequestBody` and replacing every `.a(` with `.enqueue(`. Argument order stays as it is, including `name` going last in `searchSong` and `searchUser`.

I am not adding an alias or wrapper that keeps `.a` alive. The goal is plain library names, and an indirection layer would just hide the same confusion. The edit is mechanical, so I am keeping it to names only. Behavior should not change: callbacks still go through `BaseResponseCallback`.

The same rename has to happen everywhere these names appear. That covers SongApi, HomepageApi and LoginApi. In LoginApi, `ad` also becomes `okhttp3.ResponseBody` in `sendVerifyCode`'s callback type, and that call still goes through `SimpleResponseCallback`. The service interface, `BaseApi.buildJsonBody`, and any callers that name `ad` probably need a look too, so their types match. A compile of the whole module is the main check. A test could enqueue a search against a mock server and confirm that the request path and query parameters, and the callback delivery, are the same as before.